The thumbnail loader and the resize result decoding leave input streams open after decoding an image, so file descriptors leak every time a picture is read. Every stream opened for a decode should be closed, whether the decode succeeds or fails. A test should prove that no descriptor stays open on the image.

Today decodeBitmap in BitmapLoader opens two streams through openUrlStream, one for the bounds pass and one for the real decode. It hands both straight to BitmapFactory.decodeStream and never closes either. Step2Fragment does the same with the stream it opens on outputUri. Each thumbnail therefore leaves descriptors behind until the garbage collector finalizes the streams. I could add a close after each call site, but that misses the exception path and would have to be repeated. So I add one static helper on BitmapLoader that takes the stream and options, decodes inside try-with-resources and returns the bitmap. The loader's two passes and the result decode in Step2Fragment all go through it. The cursor in readImageInfo has the same issue, so I close it in a finally block.

In the test I keep the File for the generated jpeg. After decodeBitmap returns, I walk /proc/self/fd and check that no descriptor's canonical path equals the image's canonical path. The existing checks on the 96x48 size and on eviction stay as they are.